The helper that decides which reply types take the column scale when decoding decimals checks an unexplained value pair (38, 8) under a meaningless name. Readers cannot tell that it means an 8-byte integer (a bigint). The intent should be obvious, with decoding behaviour unchanged.

When the statement decodes a numeric column, it sends reply types 106, 108 and anything accepted by ByteReader.isSpecialPair through bytesToBigDecimal, using the scale from the column description. Types 110 and 14 go through moneyBytesToBigDecimal instead. The same predicate also decides, while callable-statement metadata is parsed, whether a scale byte follows the native type. That makes the check part of the wire format. Yet its name and its Javadoc say only that it matches the pair (38, 8). Nothing says the 38 is the native integer type or that length 8 picks out a bigint. That invites someone to "fix" it wrongly.

I'd rather rename the helper to isBigInt and give its parameters meaningful names than inline the literals at each caller. It is shared between this statement class and the callable statement, and one well-named predicate keeps them consistent. The literal 38 should become TypeMapper.NATIVE_INTEGER. I still need to confirm that this constant really is 38, or the rename silently changes behaviour. I also need to update the comment in the decoding branch and every call site. A test should pin down that an 8-byte integer column still decodes through the scaled path and still reads a scale byte in callable metadata. It should also show that an integer of any other length is not treated as a bigint by this predicate.